The history fragment's back-stack listeners still use the unreadable single-letter support-library API: an interface named m, a callback a(), and a count method d(). Move them onto the real FragmentManager names so they compile against the current support library and are readable.

HistoryBackStackResetListener implements android.support.v4.app.m and overrides a(). Inside, it checks userHistoryFragment.fragmentManager.d() == 0. When that holds, it makes fl_container and hisroy_user_img visible (0 is View.VISIBLE). Those letters are really FragmentManager.OnBackStackChangedListener, onBackStackChanged() and getBackStackEntryCount(). I want the named API so this class matches HistoryBackStackListener, DashBoardHelpActivity and the day load tasks, which are moving to the same names at the same time. The class doc still says "when d() returns 0", so I'll reword it to say the back stack is empty.

This is a rename only. The null check, the comparison with zero and the visibility calls stay exactly as they are. That way the two history listeners still behave the same apart from which fields they store: date fields here, club fields there. The @Override annotation will catch a wrong method name at compile time. A test should push a fragment onto the stack and pop it, then check that the container and user image are visible again and the return icons are gone.